The online games page, opened through the "/netGame" route, no longer fits the rest of the app. Its screen still relies on helpers, reporting calls, tab-library hooks and page methods on its three label pages that the project no longer offers, so it cannot be built or opened. The page should work again as before: three label tabs (role-play, business/strategy, other) in a swipeable pager, tab selection kept across a state restore, the tab-click event reported, equal side margins in split screen, and the first label listing the games the server returns for it.

NetGamesActivity currently leans on a set of names the surrounding code has moved away from. onCreate calls initActivity, and the view setup lives in a bindView override. Overscroll is turned off through RecyclerViewUtils, split screen is detected with ActivityChecker, and the side margin comes from LayoutUtils. The tab-click event goes through DataReporter.report, and logging uses logTag(). The three NetGameFragment pages are driven with release, setFragmentVisible, pause and setLabelId. The fragment is now a BaseMVPFragment backed by GameListAdapter and a NetGamePresenter, with labelId as a plain var. So the activity has to use the fragment's current surface: presenter?.detachView() on destroy, onPageSelected(true/false), onPageUnselected(), and direct assignment to labelId.

The tab widget's hooks need the same treatment. The mediator is now b_2 with a b_3 callback, and tab text is set with c4, which takes a third boolean; I pass false and still need to check what that flag means. The selection listener becomes VTabLayoutInternal.p_2, with o, w and H over r_2 tabs. Restoring a tab becomes Q0(currentPage)?.select(). These names are unclear, but they are what the widget exposes, so I follow them and keep the existing behaviour around them.

I don't want to bring back the vanished utilities just for this screen, because the platform already covers most of what they did. Overscroll becomes View.OVER_SCROLL_NEVER on ViewPager2's first child, its internal RecyclerView, and on the tab layout itself. The "选中" click description goes through ViewCompat.replaceAccessibilityAction with ACTION_CLICK. Split screen is checked with WindowModeUtils.isSplitScreenMode. The margin comes from DisplayUtils.getDimensionPixelSize(R.dimen.os2_page_margin) and is applied to both sides, as before. Reporting moves to DataReportUtils.traceImmediateEvent with the same "019|001|01|113" id, the value 2 and the same map. The snap helper becomes d0_2 with attachToRecyclerView and is still shared with NestedScrollLayout3. The header search button moves from addRightIcon to addMenuItem with the same id, text and callback. onCreate calls setupFragments, bindView becomes onInit, and I add an empty onDetach, which the base class probably requires. I should confirm setupFragments really builds the pager and tabs the way initActivity did.

Several behaviours have to survive the move. The pager moves before the selection callback fires, so currentItem already holds the new tab when visibility is dispatched. Each branch still sets labelId to 1, 2 or 3 before onPageSelected(true) and unselects the other pages. An unknown position still unselects all three. The unselect path still only acts when all three fragments exist. The overscroll and accessibility calls stay null-safe when the tab layout or pager child is missing. Restoring state with an out-of-range page returns a null tab, and the safe call keeps that harmless.

The other pieces move alongside: the fragment's new base and adapter, the new NetGamePresenter that pages through NetGameBean results, and a loading view on GameListAdapter. The activity only needs what they expose.

A Robolectric test should start the content server, register "/netGame" against NetGamesActivity, and follow the route from a plain activity into the started intent. It then waits until fragment "f0"'s rv_net_games list is filled. Finally it checks that the package names in that GameListAdapter are exactly the set the server serves for the first label. That pins down the route, fragment creation, label 1 and the presenter round trip in one path.